In the explorer viewer, opening a menu briefly takes keyboard focus, and the focused pane then loses its focus highlight even though the user never really left it. The left/right split also does not open at the intended proportion when the viewer is first shown. Both should behave correctly.

The focus listener's focusLost handler calls setFocus(focComp, false) on every focus loss. When a popup or menu opens, Swing reports a temporary focus loss, and the component gets it back when the menu closes. Today that clears the focus state as if the user had moved to another pane. I will only clear focus when fe.isTemporary() is false. A real move to another component is still a permanent loss, so that case is unchanged. Tracking menu events instead would cost more code and miss other temporary losses, such as switching windows.

For the splitter, a proportional setDividerLocation needs the component to have a real size. Before wam.present(this) the splitter is probably still zero-sized, so the proportion has no effect. I will call setDividerLocation(0.3) again right after present. Whether a layout pass happens before that second call still needs a look; a later invocation may be needed.

A separate runnable now reaches the splitter through responder.explorer instead of responder.viewer. The responder field it refers to needs to match that name.

Tests should pin down that the pane keeps its focus state while a menu is open, and that the divider sits near 30% once the viewer is presented.